The app no longer builds against the current member helper and meeting-info APIs: the member screen still passes a context when fetching meeting info for the share dialog and reads the waiting-room list as a property. It needs to compile and behave as before.

In MemberActivity, the invite branch builds a ShareDialog with getMeetInfo(this). When a user who is neither host nor assistant refreshes, the code clears MemberHelper.waitMembers directly. Both call shapes no longer match what the helpers expose. The meeting-info lookup now takes no argument, and MemberHelper offers the waiting list through getWaitMembers(). Other screens need the same adaptation. MeetingUtilActivity's red dot, WaitMemberDialog and the loudest-speaker check in MeetingActivity all read the list the same way. The callback objects, dialog gravity and start-meeting password parameter also need updating.

I keep the behaviour as it is. The non-host path still clears the same shared list and waitMap and switches back to MEMBER_MODE. The share dialog still gets the meeting info plus the login nickname. One thing to check is that getWaitMembers() returns the live mutable map and not a copy; otherwise clear() would silently do nothing. A test should confirm that a non-host refresh empties the waiting list seen by refreshWaitRedDot.